The Bluetooth connect screen is out of step with the device library. It still uses the old way of attaching and detaching its connection callback, still checks for the old virtual-device type when deciding which control screen to open next, and its title-bar back button uses a different handler from the other connect screens. It should follow the library's current connection-listener API and device types, so that it builds and hands virtual devices to the virtual-device control screen. It should also behave like the Cherry connect screen, receiving state updates only while it is in the foreground.

Today BluetoothConnectActivity attaches itself to the device with addCallback in onResume, casting itself to SceneCallback. It detaches with removeCallback in onPause and, behind a null check, in onDestroy. When a connection is ready, it routes CherryDevice instances to CherryControlActivity and instances of VirtualDevice from the models package to VirtualDeviceControlActivity. The title bar is set up with a TitleBarBackListener. The device classes now offer registerConnectionListener and unregisterConnectionListener. The virtual-device type the app works with is DrasanexDevice in the impl package. CherryConnectActivity is moving to those same listener names, and it uses a ReturnClickListener for its title bar. This activity is the one left on the old names, so it drifts from the library and from its sibling screen.

I am keeping the structure as it is and swapping the identifiers: attach in onResume, detach in onPause, and detach again in onDestroy only when device is non-null. That pairing is already how CherryConnectActivity documents its lifecycle. The SceneCallback cast on registration stays, because the activity implements several listener interfaces. For the title bar I am using the same return listener as CherryConnectActivity. A separate back listener per screen would only duplicate the same return behaviour. For routing, only the type in the instanceof branch and its import change; the CherryDevice branch comes first and is untouched. I still need to check that nothing else in the app refers to the old VirtualDevice class or the removed listener methods, and that ReturnClickListener takes an activity the way this call passes it.

A test should open the screen for a DrasanexDevice and check that reaching the connected state launches VirtualDeviceControlActivity. It should also check that the activity is registered as a connection listener after resume and no longer receives updates after pause or destroy. Finally, it should check that the title-bar back action closes the screen.